The JavaScript bridge behind the privacy page still calls the old helper classes and method names for night mode, toasts, device checks and log upload. Those helpers have since been consolidated and renamed across the project, so this class no longer lines up with them. The EMUI 10 gate in particular now needs the numeric EMUI API level, since the version accessor it uses returns the version string. The bridge should build against the current helpers and behave as before: same theme answer, same toasts, same "read more" gating, and the same log upload flow.

The bridge exposes several `@JavascriptInterface` methods. `getBackgroundMode` and `isDarkMode` ask `DeviceUtils.isNightMode()`. `showToast` validates text with `CallUtils.isTextValid` and shows it with `CallUtils.showToast`. The "read more" check compares `DeviceInfo.getInstance().getEmuiVersion()` against 21 and then filters on `DeviceUtil.isHonorDevice`, `isSmartChoiceDevice` and `isHuaweiDevice`. The upload runnable calls `LogUploader.onNetworkUnavailable` when offline, and the background task builds a `LogCollector` with a `LogRequest`. Other callers, such as the UUID dialog and the startup request, are moving to `HiFolderUtils`, `ToastUtil` and renamed `DeviceUtil` methods, so this class is left pointing at names that are going away.

The serious part is the EMUI gate. `DeviceInfo.getEmuiVersion()` now returns a string like "EmotionUI_10.0", so the `< 21` comparison no longer type-checks, and parsing the string would be fragile. `getVersionCode()` returns `getEmuiApiLevel()`, the integer where 21 means EMUI 10 and 0 means not EMUI, so switching to it keeps the comment and threshold correct. A non-EMUI device reports 0 and is still rejected by the first branch. For the vendor checks I use `DeviceUtil.isHonor()` and `isHuawei()`, keeping the branch order and the log messages, so the outcome for each device class stays the same.

For toasts I go through `ToastUtil.isSafeText` and `ToastUtil.showToastOnMain`, both in `showToast` and in the upload task's `onPostExecute`. The null-context guard and the warning log stay. The offline case in the upload runnable no longer relies on an uploader-side helper. It calls this class's own `showToast` with `R.string.no_available_network_prompt_toast`, which reuses the same validation and main-thread posting. I still need to confirm that this string resource exists in the module. The runnable now dereferences `context` through `getString` before any null check, which it did not do before, so that path changes.

The upload itself moves to `LogUploader` and `LogUploadParam` from the feedback package. I keep the local names `logCollector` and `logRequest` to keep the edit small, and `upload` still returns a Boolean that drives the success or error toast. The imports gain the two feedback classes. I should check that `upload(LogUploadParam)` keeps the old return semantics and can safely run on the `AsyncTask` background thread.

Tests should cover several things. `getBackgroundMode` should return "black" or "white" following `HiFolderUtils.isNightMode`, and `isDarkMode` should match it. The read-more check should return false when the EMUI API level is below 21, false on Honor, false on smart-choice devices, and false on non-Huawei devices. `showToast` should not display invalid text or anything when context is null. When the network is unavailable, the upload path should show the no-network toast and start no upload. The upload result should map true and false to the success and error strings.